MapActivity no longer builds against the reorganised app modules. It still uses the old in-house alert dialog builder, the old location of the app's dependency component, the old accessor for that component on NauticalCoreApplication, the old deep-link store and holder types, and an old call for watching the share-location preference. Other screens have already moved to the Material dialog builder and the new packages. MapActivity needs to follow them, so the app compiles again and its dialogs look like the rest of the app. Deep links, preference observation and dialog behaviour must stay the same.

MapActivity injects itself in onCreate through getComponent() on NauticalCoreApplication, and its getAppComponent() returns the same thing typed as di.AppComponent. Every confirmation dialog it shows is built with dialogs.AlertDialogBuilder: stop navigation, the AIS warning, precise location, share location and outdated offline maps. Deep links come from the intentHelper field, a DeepLinkIntentStore. Its consume() returns a DeepLinkHolder, and handleDeepLink receives that holder's model. The share-location preference is observed through asLiveData().

The other files tell me where things went. The component now lives in app.di.providers, and the application exposes it through getNauticalComponent(). Kotlin screens import com.google.android.material.dialog.MaterialAlertDialogBuilder with an alias of AlertDialogBuilder. Deep links now come from a small repository class that passes consume() through to a NauticalService and returns a PendingDeepLink or null. MapActivityInjector's injectSessionHelper now takes that repository and writes it into intentHelper. MapActivity is out of step with all of this, so the job is to move it across, not to change behaviour.

Java has no import aliases, so I can't copy the Kotlin trick. I'll import MaterialAlertDialogBuilder and name it directly at each construction site, including the local variable in showAisWarningDialog. The builder chains stay as they are. Titles, messages, setCancelable(false) on the precise-location, share-location and outdated-maps dialogs, and the button wiring to onStopNavigationConfirmed2 are all unchanged. One thing I need to check is that the AlertDialog return type of createStopNavigationDialog and createPreciseLocationDialog is the androidx appcompat one, since that is what the Material builder's create() gives back. I also want to confirm the activity theme descends from a Material Components theme, because the Material builder probably expects one.

For deep links I'm keeping the field name intentHelper. The injector still writes to that name, and the field's role hasn't changed. Only its type becomes the repository, and the local variables become PendingDeepLink. Both call sites keep the null check: the one in onNewIntent and the one on the startup path next to observeOutdatedMaps(). A missing link is simply skipped, and because consume() hands the link over once, the same link shouldn't be handled twice. Whether the service really clears the link after handing it out is worth a look on its side.

The preference wrapper's LiveData is now a property, which Java reaches through getLiveData(), so observeLocationSharingPreference switches to that and keeps the same observer method. The injector change also moves injectAppState's target from userSession to analytics. MapActivity needs a field by that name with a compatible type, and I'll confirm the declaration there. The RealmProvider and Braze appContext changes elsewhere don't touch this class.

Tests should pin down a few things. A pending deep link reaches handleDeepLink exactly once, on startup and on a new intent, and nothing happens when consume() returns null. Pressing OK on the stop-navigation dialog still calls onStopNavigationConfirmed2, and cancel only dismisses. The precise-location and outdated-maps dialogs can't be dismissed by back or outside touch. Changing the share-location preference still reaches onShareLocationPreferenceChanged. Injection in onCreate has to stay before super.onCreate, so fragments restored from saved state find the fields already set.